DeviceInfo2 is imported from many different packages across the codebase, and the same device queries go by different method names in different files. That makes the icon and bubble code hard to build and maintain. Every caller should use the single consolidated DeviceInfo2 and its current method names.

IconBubbleAnimator imports DeviceInfo2 from app.util.device. In computePosition it calls DeviceInfo2.getLayoutMode(activity) to choose how the window is positioned. A value of 1 or 2 moves the position, and any other value leaves it where it was. Related files import DeviceInfo2 from other packages, including app.device, app.util and several sdk ones, and call differently named methods. IconViewUtils, for example, uses getScreenRotation for what is really the same orientation query. The consolidated class lives in app.netinfo and names that query getOrientation.

I'll point the import at app.netinfo.DeviceInfo2 and switch computePosition to getOrientation. This assumes getOrientation returns the same 1 and 2 codes that the branches here expect, which I still need to confirm against its implementation. Otherwise the layout branches would quietly fall through and the window would not move.

Keeping a getLayoutMode alias in the new class would limit the churn. I'd rather have one name than rebuild the scattered variants, so the other callers get the same treatment: getModel, readAndroidId and getScreenSize. A test should check that the left and right modes still reposition the window and that other values leave it unchanged.